The waypoint restriction check is declared to take a non-null parameter, yet callers and the repository work with a parameter that may be absent. The use case's declared input type should allow a missing parameter, so callers can invoke the check without forcing a value and the types agree end to end.

Right now CheckWaypointRestrictUseCase extends UseCase with a non-null RestrictWaypointParam as its input. buildUseCase passes that input straight to userDataRepository.checkWaypointRestrict. It then casts the result to ApiResponse<ArrayList<RestrictWaypointResponse>>, keeping java.util.ArrayList as the repository supplies it. The input type is stricter than the way the use case is probably called and fed. So the parameter has to be made nullable both in the generic argument to UseCase and in the override's signature, or the override will not match. The cast on the result stays as it is. Nothing else in the body needs to change, and I won't add a null guard here, because the repository already receives the input as-is.

This goes together with other type alignments in the same effort. DeletePlaceUseCase now takes an Int. Several HomeViewModel collectors drop nullability in their State<ApiResponse<…>> types. I still need to check that checkWaypointRestrict in the repository accepts a nullable param. I also need to check that the callers compile against the new UseCase signature. A test should pin down that execute with a null input reaches the repository with null, and that the returned response still comes through as an ArrayList.